In the feedback presenter, the field holding the in-flight feedback submission request has the generic name `call`. It sits beside `sugTypeCall`, so it is unclear which request it is, both in the code and in the javadoc of `cancelRequests()`. Give it a name that says it is the submission request. Behaviour, including cancellation, stays the same.

`FeedBackPresenter` keeps two Retrofit handles. One is `call`, of type `Call<ObjModeBean>`, set in `submitFeedBack` from `submitSuggestion(request)` and then enqueued. The other is `sugTypeCall`, of type `Call<ObjModeBean<List<SugtypeBean>>>`, for the suggestion types. `cancelRequests()` cancels each non-null field and nulls it, so calling it twice cancels each request only once. With one field named for its purpose and the other just `call`, anyone reading `submitFeedBack` or the cancel path has to check the type or the assignment to know which request it is. The name also collides mentally with the many local `call` names Retrofit code tends to use.

I rename the field to `submitCall` so it pairs with `sugTypeCall`. I am not adding a separate helper or restructuring the cancel logic. The null check, cancel and null-out order stays the same. The field is private, so the only updates are the assignment and enqueue in `submitFeedBack`, the cancel block, and the javadoc that names the covered fields. A quick search for other uses of `this.call` in the class is still worth doing. Nothing should change at runtime. Any existing test that cancel-after-submit cancels the submission once, and stays a no-op on a second call, should still pass unchanged.